The settings screen's link rows (privacy policy, ICP filing, data sync, the RED profile and terms of service) are wired to a click handler with a generic name and a bare number per row. Nothing at the call site or on the handler says which number opens which destination, so a misrouted tap is hard to spot. I want these rows handled by a listener that clearly belongs to the settings screen and documents its row numbering, with every row still opening exactly what it opens now.

Right now SettingsFragment attaches `new ClickHandler(this, n)` to five rows: privacyPolicy gets 0, icp 1, dataSyncItem 2, redBook 3 and termsOfService 4. An existing comment says each of these indices is used once and that these rows get no ChartLifecycleHelper, so onDestroyView has nothing to release for them. The name ClickHandler says nothing about settings, and the number-to-row mapping lives only in that comment. The other rows use ItemClickListener with a helper, and that part stays as it is.

I'll add a dedicated SettingsRowClickListener that holds the fragment and a row index. Its class doc spells out the mapping, and its switch does the work. Privacy policy and terms open the legal links from ListFactory. ICP opens the filing site. Data sync shows a ProfilingDialogFragment on the child fragment manager. The RED row first tries the app's own link with startActivity, and if that throws, falls back to the web profile. I'm keeping the int-index constructor rather than moving to an enum or per-row lambdas, because it matches the ItemClickListener pattern next to it and keeps the change to one-line swaps at each call site. One thing to note: terms is the default branch, so any index outside 0–3 also opens terms.

In the fragment, each of the five setOnClickListener calls switches to the new class with the same index. The comment needs rewording so it names the new listener and no longer says ClickHandler. Whether ClickHandler is used anywhere else, and can then be removed, still needs a look. A test should check that each of the five rows triggers its own destination. It should also cover the RED row falling back to the web profile when no activity can take the app link.